Several custom views in the smart-home app, including the dimming seek bar, get their styleable arrays, colours, dimensions and drawables from an `AppResources` class. Each file imports it from a different package, and the nested names differ too: `Styleable` in one file, `StyleableRes` in another, `DimenRes` versus `DimenRes2`. These references do not line up with the app's real generated resources, so the views cannot be built or trusted to read the right IDs. All of these views should use the app's own resource identifiers so they compile and behave as before.

The dimming seek bar reads everything from `AppResources`, imported from `app.core.res.values`. The constructor passes `AppResources.Styleable.MySeekBar` to `obtainStyledAttributes`. It reads each attribute through `AppResources.Styleable.MySeekBar_*` indices and gets its fallback colours through `AppResources.ColorRes2`. It decodes its two light bitmaps through `AppResources.DrawableRes`, and `setProgressCwColor` picks its hot or cold colour through `ColorRes2` as well. The sibling views do the same thing, but their `AppResources` comes from `res.generated.smarthome.app`, `module.shared.resources.generated` and `app.generated.data.base`.

The problem is that these are several unrelated `AppResources` holders with inconsistent inner class names. None of them is clearly the app's own generated resource class. The resources themselves, `MySeekBar`, `hy_seek_bar_bg`, `hy_color_hot` and the rest, belong to the app. The IDs that `aapt` generates for them live in `com.valrerix.smarthome.R`. Pointing every view at that one class removes the mismatch at its source.

I could try to reconcile the `AppResources` variants into one shared holder. That would add a layer that must be kept in step with the real IDs by hand, and it is exactly what has drifted apart here. Using `R` directly maps each reference one to one: `Styleable` and `StyleableRes` become `R.styleable`, `ColorRes2` becomes `R.color`, `DimenRes` and `DimenRes2` become `R.dimen`, and `DrawableRes` becomes `R.drawable`. Only the import and the qualifiers change. The logic stays as it is: the sp-to-px conversion of `textSize` before it is used as the fallback, the defaults of 16 and 32 for `progress` and `maxProgress`, the order of attribute reads before `recycle()`, and the `b_2.a(getContext(), ...)` colour lookup, whose name is unclear but which I leave alone.

The subtle part is the styleable indices. `MySeekBar_bgColor` and its siblings are positions inside the `MySeekBar` int array. They are only meaningful if they come from the same class that supplies the array. If I switch the array to `R.styleable` but leave any index on the old holder, attributes could be read from the wrong slot with no error. So every `MySeekBar_*` reference in this file must move at the same time as the array. The same applies to `hy_Back_Light_Image_View_*` in the backlight view. Each `MySeekBar` attribute also has to exist in the app's attrs, and the drawables and colours must be present under those names. A build will confirm that.

Beyond this file, the air-conditioning seek bar, the backlight image view and the presence sensor view need the same treatment. A project-wide search for any remaining `AppResources` import should follow, because more views probably use it. Once nothing references them, the stray `AppResources` classes can probably go, but I will check their other users first.

A test should inflate the seek bar from XML with explicit `bgColor`, `progressColor`, `progress`, `maxProgress`, `radiusXY`, `showText` and `setTextSize` values, then check that each lands in the right field. A second case without attributes should check the fallbacks: progress 16 of 32 and the resolved `hy_seek_bar_bg` and `hy_font_title_3` colours. It should also check that `closeBitmap` and `openBitmap` decode to non-null bitmaps, and that `setProgressCwColor(1)` gives `hy_color_hot` while any other value gives `hy_color_cold`.